The per-session components hooked into RideProcessor implement a contract whose name and start/stop methods don't say what they are: pieces attached once to a processor and later released. ForegroundNotificationManager and the other features should move to a clearer attach/detach contract so their lifecycle reads plainly.

Today ForegroundNotificationManager implements app.settings2.ProcessorFeature, imported under the alias Feature. It overrides start(processor), which creates the main-looper Handler, grabs the serviceActor and subscribes, and stop(processor), which clears disposables, stops the service and nulls the handler. That contract lives in a settings package and uses start/stop naming, which hides that each implementation is bound to one RideProcessor's lifetime. I'm moving every implementation onto a plugins.Plugin interface with attach and detach, documented as added once via RideProcessor.addPlugin. The alias Feature stays, so only the import and the two override names change here. The bodies and their ordering stay as they are: subscriptions before isReady, disposables cleared before resetting state.

A rename needs every implementer and caller changed together: NotificationFeature, OnlineStatusFeature, TraceRateLimiter, RuntimeEventSubscriber, ConnectionTraceFeature, StatsFeature, and whatever in RideProcessor probably still calls start/stop. Leftover references to ProcessorFeature need a look. A test should confirm attach-then-detach still stops the service and clears subscriptions.